Some local variable and parameter names in the tag parsing and ad networking code are misleading or cryptic. In DataTagParser, trimQuotes takes a parameter called keyValue even though it only ever receives a value. The names should say what the data is, so readers aren't misled, and behaviour must not change.

trimQuotes in DataTagParser takes a string called keyValue. It returns null as is, returns strings shorter than two characters as is, and strips the outer characters when the first double quote is at index 0 and the last double quote is at the final index. Otherwise it returns the input. The name keyValue suggests a whole key=value pair, but the method only strips surrounding quotes from one string. That can lead a reader to think it parses or splits the pair. I'll rename the parameter to value everywhere inside the method and leave the logic alone. Null, short strings and the quote index checks all behave exactly as before.

This is a naming cleanup, so I'm doing the same kind of rename in nearby code. That covers the encoded tag variable v in SASCollectorInterstitialAd and urlc in HttpURLConnectionFactory. No callers change, because the parameter name doesn't affect the method signature. Existing trimQuotes tests should still pass unchanged. Useful cases to pin down are a quoted string, a single character, null, and a string with a quote only at one end.